The Robolectric helper that stands in for the platform's install-time setup (signing certificate, installer, device id) can only be used from its own package. Tests in other packages, such as the handler tests that need to launch MainActivity, cannot reach it. They need the same setup without copying it.

Right now PlatformHost is a package-private final class. Its two helpers are package-private too. One is certificate(), which reads the signing-certificate.pem resource and builds a Signature. The other is install(), which writes the signer, installer and androidId into the shadow PackageManager's package info. That works for tests living in com.shrinarayaninidhi.dhanam_kbm. It fails for the new ResultSinkTest in the handler package, which has to call install(certificate(), "com.android.vending", "device-one") before building MainActivity. From Kotlin in another package the class is simply invisible.

I could move that test into the app's package, or copy the helper. But the test belongs beside ResultSink, and two copies of the install logic would drift apart. So I'm making the class and both helpers public. The private constructor and final modifier stay, so it remains a static utility. Nothing else in its behaviour changes. The check is that the handler test compiles, and that MainActivity sets up after install() runs.